The left drawer of the TV app is referred to by misspelled names throughout the code. The connection's field is leftdraver, the main activity's field is leftdriver, the drawer's own methods are toggleLeftDriver, closeLeftDriver and closeDraverDelayed, and the task constructors take a parameter named lefdraver. The same object ends up with three spellings, none of them "drawer". That makes searching and reading the code error-prone. Everything should consistently say "drawer" (leftDrawer, toggle/close drawer), everywhere, including the tests, with no change in behaviour.

Right now TLeftDrawer registers itself on the connection with billConnection.leftdraver = this and on the drawer list with mDrawerList.leftdraver = this. Many dialogs read billConnection.leftdraver.activity.fontSize to pick the larger font sizes. The workmode, language, font, autostart, transparency, audio, closed-channels, proxy, timer, alert and PIN dialogs all do this. The async tasks are constructed with activity.leftdriver, and their constructors name the parameter lefdraver. The drawer's own helpers are toggleLeftDriver, closeLeftDriver and closeDraverDelayed. These are called from the key handlers, the menu clicks and the channel selection path.

The cause is plain misspelling that has spread. Nothing in the logic depends on the names. The cost is that a search for "drawer" misses most of the places where the drawer is touched, and the three variants look like different things when they are the same object.

I am renaming consistently rather than adding aliases or keeping the old fields beside new ones. Two fields pointing at the same drawer would invite one being set and the other read. That matters here because LoginDialogActivity notes that leftDrawer must already be set on the connection before it reads through it. A single field keeps that ordering easy to see. So the changes are these. TBillConnection's field becomes leftDrawer. MainActivity's leftdriver becomes leftDrawer. Whatever field on mDrawerList's class holds the back-reference becomes leftDrawer too. In TLeftDrawer, the methods become toggleLeftDrawer, closeLeftDrawer and closeDrawerDelayed, and the task constructor parameters become leftDrawer.

This is not local to the file. TBillConnection uses the field in several places: two adapter refreshes, unlocking the drawer, the update dialog and setLeftAdapter. LoginDialogActivity reads it for font size, including in a comment. The Robolectric helpers in App and PlayerTest go through activity.leftdriver. MainActivity declares the field. The list view class declares its own leftdraver. Other callers of toggleLeftDriver probably exist outside this class since it is package-visible, and I need to search for them. closeLeftDriver and closeDraverDelayed are private, so their callers are all inside TLeftDrawer. Any XML or reflection referring to these names by string would not be caught by the compiler. These are Java fields, so that is unlikely, but a project-wide text search for "draver", "driver" and "lefdraver" is the check before I'm done.

The edge cases are about not changing behaviour. Each rename must be purely mechanical. The lock-mode guard in toggleLeftDrawer and closeLeftDrawer stays as it is. The 250 ms delay passed to closeDrawerDelayed stays, as do the WeakReference handling in the task constructors and the fontSize == 1 checks. Nothing gets reordered, so the assignment to billConnection still happens in the constructor before any dialog can read it.

For testing, the compiler does most of the work: any missed reference fails the build. The existing Robolectric tests then pin down that behaviour is unchanged, once they are updated to the new field name. Those tests cover launch waiting for a ChannsAdapter on mDrawerList, opening the drawer with DPAD_CENTER, which goes through toggleLeftDrawer, drawer taps playing channels, and EPG refresh. No new test is needed beyond those passing against the renamed members.